When someone goes from the partner verification page to the add-partner request page, the address text built on the verification page should arrive as the request's description. The add page expects that text under the name "description", but the verification page passes it under a different name. So the description is probably empty or ignored. Every path that opens the add page should deliver the address as the description.

In PartnerVerifyActivity, every branch that launches PartnerVerifyAddActivity builds an Intent with "friendUid", "applyType" from getApplyType(), and the composed completeAddress. It also adds a "sourceActivity" extra when intentSource is not null, which is either the fixed "PartnerAddActivity" or the raw intentSource. The address always goes under the key "applyInfo". There are four launch points: the type-specific branches and the fallback that uses friendUid. All four use that same key, so the mismatch affects every path, not just one branch.

The receiving side probably reads the text under "description", so I will change the key at all four call sites to "description" and keep the value as completeAddress. The other option is to make the add page read "applyInfo" as well. I would rather use "description", which the receiver probably already expects, and keep one key than carry two names for the same thing. Before I settle on that, I need to check what PartnerVerifyAddActivity actually reads. I also need to check whether anything else in the project still sends or reads "applyInfo". Any such place would have to switch too, or it would lose the text the same way.

I will leave the other extras and the finish/no-finish behaviour of each branch exactly as they are. A test should launch each branch with a known address and check that the resulting Intent carries it under "description" and no longer under "applyInfo". It should also check that "applyType" and "sourceActivity" are unchanged.